The SDK initializer and its config-load callback are hard to read because key parameters and locals have meaningless names like str, z and str2. In initConfig, init and fetchConfig, a string holds the config setting key that decides local mode. In initSdk, the string is the app identifier and the boolean is the sandbox flag. In the callback, the loaded setting and the resulting enabled flag are also unnamed. Please give these values descriptive names so the initialization and config flow can be followed and reviewed safely. Behavior must stay exactly the same.

Right now SdkInitializer picks a key string depending on whether DeviceUtils.isPad() is true, in both initConfig and init, and hands it to fetchConfig. fetchConfig returns early on a null context. Otherwise it asks ConfigCache to load config for the package name and passes a ConfigLoadCallback built from the initializer, that key and the context. In the callback, onLoaded reads the setting under that key with an empty default. It computes a boolean that is true only when the value is non-empty and contains either a decoded marker or the current channel, then writes that boolean back to ChannelPreferences under the same key. Everywhere along this path the key is just called str, so nothing tells a reader that the same string is the config lookup key and later the preference key.

The need is purely readability. I'll rename the key to settingKey throughout: the locals in initConfig and init, fetchConfig's parameter, the ConfigLoadCallback constructor parameter, and its public final field. In onLoaded, str2 becomes setting and z becomes enabled, since that describes what is written back. In initSdk, str is checked with TextUtils.isEmpty and then passed to PayHandler.init, so it is the app identifier and I'll call it appId. The boolean z only goes through to PayHandler.init, and sandbox is my best reading of what it means. I should confirm that against PayHandler.init's own parameter names before settling on it.

I could add a small holder type or constants for the keys, but the keys come from UsageTracker.decode calls. Those stay unread and untouched, and moving them around risks changing evaluation order for no gain. Renaming only, with every call and expression left in place, keeps the change trivially reviewable. I'll also leave the localMode logic alone, including the negation in the non-pad branch of initConfig and the AuthConfig.resolveStarted call. This pass is names only.

The one thing beyond local scope is that ConfigLoadCallback.str is public, so renaming it to settingKey breaks any other code that reads the field directly. Before renaming I need to search the project for uses of that field. Local variables and parameter names carry no such risk in Java, since callers bind by position. initSdk's public signature keeps its types and order, so existing callers still compile. I also have to make sure the new local names don't shadow anything in onLoaded. setting and enabled are new, and the field settingKey is referenced without qualification, which resolves to the field as before.

No behavior should move, so a test should pin down the existing behavior. On a pad and on a non-pad, fetchConfig should be driven with the matching key. onLoaded should store true when the loaded setting contains the channel and false when it is empty, under the same key. initSdk should still throw IllegalArgumentException for an empty appId, and PayHandler.init should receive the same appId and flag it did before. Compiling the whole project confirms the field rename didn't miss a reference.